Downloading accommodations can leave the screen stuck. If the accommodation list cannot be parsed, a "Something Went Wrong !" toast appears but the progress bar keeps spinning. If the update list comes back empty, nothing is stored, so a valid download is silently thrown away. If the update list cannot be parsed, nothing happens at all. When the update request fails, the "no data" panel with its download button is hidden, so the user cannot try again. Every failure should end the download cleanly and leave the retry panel visible, and an empty update list should still save the accommodations.

The download runs in two steps. The accommodation request parses its response and, on success, calls makeApiUpdateRequest, which fetches the update list and hands both lists to DBProcessingTask. The update step gates on `updatePOJOList != null && !updatePOJOList.isEmpty()` and has no else branch. A parse failure (null) and a legitimately empty feed are therefore treated the same way, and both leave the progress bar visible. If the accommodation parse returns null, the first step only shows a toast. The error listener of the second request sets layNoDataDownloaded to GONE, although the comment there says the first request's error path shows it again, so the two failures end differently.

I am splitting the empty case from the null case. An empty update list is still a valid response, and the accommodations should be stored, so the gate becomes just a null check. A null list means the response could not be parsed. It should then do what the error listener does: hide the progress bar, show layNoDataDownloaded, and call showInsertErrorAlert. I could instead move this handling into a shared helper or route it through the error listener. That would mean restructuring the Volley callbacks, though, and the sibling activities use the same inline pattern, so I am keeping it inline and consistent with them. I am also changing the error listener to set the panel VISIBLE and updating both comments and the Javadoc.

For the first step's parse failure I am keeping the existing toast rather than switching to the alert, but adding setProgressStatus(View.GONE) and making the panel visible. The attractions, attendees and parking activities get the same treatment, and the other feature activities probably need a look too. One edge case is worth checking: DBProcessingTask and doModifyUpdateTable with an empty update list. They probably just skip the update-table changes, but I want to confirm that feature 108's data still gets written.

Tests should cover four cases. An empty update array should still store the accommodations and dismiss the spinner. A malformed update response should hide the progress bar, show the no-data panel and raise the alert. A malformed accommodation response should hide the progress bar and show the panel. A network error on the second request should leave the panel visible.